The ride history list is held in a Compose-style state holder, so code outside the UI, such as import/export, storage and tests, can only reach it through Compose types. It should live in a coroutine state flow instead, with saving, importing, merging, editing and backup export behaving exactly as they do today.

Right now the `RideViewModel` constructor builds the parsed ride list with `CoreHelpers.stateOf` and assigns that one holder to both `registry.context` and `registry.initialized`. Every reader casts it to `StateHolder2` and calls `getValue()`. That includes `editRide`, `EditorActions`, `FileActions`, `AppRoot`, the `StartupRegistry` methods and the test helper. I'll create it with `StateFlowKt.MutableStateFlow(rides)` instead, still as one shared object, so `context` and `initialized` never diverge.

Because the fields are untyped, every cast site has to switch to `MutableStateFlow` together. A missed one would only fail at runtime with a ClassCastException. Two things still need a look: the `updateState(null, sorted)` call in `StartupRegistry`, to confirm it still sets the value on the flow, and whether `AppRoot` reading `getValue()` directly still triggers recomposition. While in `replaceEntries` I'll also move the size helper from `CollectionUtils2` to `CollectionUtils`. Tests should pin down that import, replace and save change what `stored()` returns, and that a throwing write leaves the old list in place.